The generated data binding classes, CamDoneFragmentBinding among them, still use placeholder names that do not match the androidx data binding library. They take a BindingComponent, tag the root with DataBindingIds.dataBinding, and override a method called o for field changes. These should use the library's real names so the bindings compile against it, can be found again from their root view, and receive field-change callbacks as the framework expects.

Today CamDoneFragmentBinding takes a BindingComponent in both constructors and tags its root with DataBindingIds.dataBinding. It also overrides a method named `o(int, int, Object)` that simply returns false. It already maps views with ViewDataBinding.mapBindings, which is the library's name, so only these three placeholders are out of step. The cause is the same across many binding classes. BillerBinding and PensionLoanContractBinding call ViewDataBinding.n as well and need that renamed too. I will type the component as androidx.databinding.DataBindingComponent and import it. I will tag the root with the library's own androidx.databinding.library.R.id.dataBinding, written out in full. Then the lookup from a root view uses the id the library reads. Last, I will rename `o` to `onFieldChange`. Keeping `o` with @Override would not compile against the real ViewDataBinding, or at best would never be called.

I am not adding shims or aliases for the old names. That would leave two ways to reach the same thing. The body of onFieldChange stays the same and keeps returning false, because no observable fields are tracked. The click callback with source id 1 and invalidateAll also stay as they are. Every sibling binding needs the same edits in one pass, or the module will not build. I still need to check whether any remaining code refers to BindingComponent or DataBindingIds. A good test inflates the layout and checks that DataBindingUtil.getBinding(root) returns this binding.